The export-check code that vets supported cipher suites is hard to follow because its locals have meaningless names: the suite array is called `as`, the running result is `flag`, and the cached lookup is `boolean1`. Anyone reviewing whether a socket factory, server socket factory or engine passes the check has to work out what each name means. I want these renamed to say what they hold, in `isExportable` and in the three `checkCipherSuites` overloads. Behaviour, logging, caching and the exceptions thrown must stay exactly as they are.

Right now `isExportable` takes the supported suites as `as`. It returns true at once for a null or empty array. Otherwise it wraps the array in a `List` and looks it up in `resultCache`, holding the result in `boolean1`. On a miss it walks every suite. Any suite whose upper-cased name is not in `exportRestrictedSuites` is logged and clears `flag`. It then stores the result in the cache inside a block synchronized on the class and logs a summary. On a hit it copies the cached value into `flag` and logs a different summary. Each `checkCipherSuites` overload fetches the suites into another `as` and throws a `RuntimeException` with its own message when the check fails.

Nothing here is broken. The trouble is purely readability, so I rename things and leave the logic alone: `as` becomes `suites`, `flag` becomes `exportable`, and `boolean1` becomes `cached`. The code invites other tidy-ups, and I hold back from all of them. Breaking out of the loop at the first failing suite would drop the per-suite log lines for the later ones. Replacing the ternary with `Boolean.valueOf`, adding generics to `List`, or collapsing the `if/else return` in the overloads would all be harmless. Still, they would mix structural edits into what should read as a pure rename. I keep `list` and the factory and engine parameter names as they are.

`isExportable` is private, so renaming its parameter cannot affect callers. The overloads keep their signatures. The log calls keep the same `encodedStrings` indices in the same order, and each overload still throws its own message. Because every use of each old name has to move together, I need to make sure none is left behind. That matters most in the loop body and in both log expressions built around the ternary.

A test should confirm the behaviour is unchanged. A null or empty array should still count as passing. A repeated lookup with the same suites should take the cached branch and give the same answer. A suite outside the restricted set should still make the matching `checkCipherSuites` overload throw.